The references DAO hides failures in ways callers cannot detect. When loading the references for a root fails, it returns an empty list, the same result as a root that really has no references. When inserting a reference fails after its id has been drawn from the sequence, it still returns that id, though no row exists. Callers should be able to tell a failed root lookup from an empty result, and a failed insert should always return -1. The lookup by reference id should keep returning an empty list on error.

Today every method in this DAO catches Exception, logs it and carries on. In the lookup by root, `referencias` keeps its initial value and is returned, so a database error looks exactly like a root with no references. In the insert, `id` starts at -1 and is overwritten by `getResReferenciasNextVal()` before the insert runs. If the insert then throws, the catch only logs, and the caller gets a real-looking id with nothing stored under it. Only a failing sequence query leaves -1.

For the root lookup I rethrow after logging rather than returning null or some sentinel. An exception is the clearest way to separate "failed" from "empty", and it keeps the logging already there. The try body runs template queries whose errors are probably unchecked `DataAccessException`s, so rethrowing the caught variable should compile without widening the signature, but I still need to check that. I also need to look at every caller of this method, because they may rely on always getting a list back. For the insert, I reset `id` to -1 in the catch, so -1 means any failure, whether in the sequence query or the insert. The lookup by reference id stays as it is. The class comment and that method's "as above" comment no longer hold, so both need rewording.

Tests should cover four cases. A failing query in the root lookup must propagate an exception. An empty result must still return an empty list. An insert that fails after the sequence succeeds must return -1. The reference-id lookup must still return an empty list on error.